Pull-to-refresh screens are hard to wire correctly. The listener that fires on a pull-down at the top is called "load more", and the one that fires on a pull-up at the end is called "refresh". Some screens have their handlers on the wrong end because of this. I want the listener names to say which end (header or footer) they serve, and every screen wired to the intended end.

In `PullToRefreshView`, the header pull calls `OnLoadMoreListener.onLoadMore` and the footer pull calls `OnRefreshListener.onRefresh`. That is the reverse of what the names suggest. In `MyView` the wiring happens to be right, but it reads backwards. `pullRefreshSecond` registers `MyViewPullDownListener` through `setOnLoadMoreListener` and `MyViewLoadMoreListener` through `setOnRefreshListener`. Elsewhere the confusion has caused real swaps: `FriendTubaActivity` puts `FriendLoadMoreListener` on the header.

I could just swap handlers at the broken call sites. That would leave the misleading names in place for the next person, so I'd rather rename the interfaces, callbacks and setters to header and footer terms. The compiler then forces every call site to be revisited. In `MyView` each handler stays on the same end. The pull-refresh and pull-down handlers go on the header, the load-more handlers on the footer, and `pullRefreshFirst` keeps only a header listener. Every caller has to move at once, including the class comment and `GesturesTest`'s `Pulls`. A test should pin down that a pull down past the header height hits the header callback and a pull up hits the footer callback.